When location fixes arrive from more than one thread, the system and distance location caches are modified without coordination, so trims and appends can interleave and corrupt them or throw. Updates to both lists should be serialized so the caches stay consistent under concurrent fixes.

Right now, when a fix comes in, the method trims `systemLocations` to `cacheParams.systemCacheSize` and then appends the new location, with no guard around either step. Further down, if `addValidDistLoc` rejects the fix, it is still appended to `distanceLocations`, also unguarded. The class already has a `lock` field. If another caller, or a reader, touches these lists at the same moment, the trim and the add can interleave. The list could then exceed the intended bound of systemCacheSize + 1, or throw a concurrent-modification style error.

I take the existing `lock` in a try/finally around the trim-plus-add pair, so both happen as one unit. I do the same around the fallback `distanceLocations.add`. Reusing that lock keeps these writes serialized with any other code that already uses it. Swapping in synchronized collections would not help, because each call would be atomic on its own but the trim-then-add pair still could interleave. `addValidDistLoc` stays outside this lock, so whether it needs its own guarding still needs a look. A test should push fixes from several threads and assert that `systemLocations` never exceeds systemCacheSize + 1 and that nothing throws.